The address verification screen is tied to a view binding whose field names do not match what the views do. The validated address text goes into a field called priceView, the edit action hangs off imageView, and the screen heading is a badgeView. That makes the fragment hard to read, and it is easy to put text, clicks or accessibility headings on the wrong view. The screen should use the address screen's own binding, with names that match each view's role. Loading, the address text, edit and submit, and screen-reader headings should keep working.

Right now the fragment imports VerificationViews from addressviews and builds it lazily through FragmentCallback(15, this). setLoadingVisible toggles progressView. The multi-line address string from firstName, lastName and the other parts is written into priceView. The edit listener (AddressVerificationClickListener with code 1) sits on imageView. badgeView is marked as an accessibility heading and made screen-reader focusable. subtitleView is focusable, and the nullable titleView gets a heading only when the layout provides it. These names come from a binding that does not describe this screen, so the code reads as though it shows prices and badges.

I'll switch the import to app.address.ScreenViews and alias it as VerificationViews. That way the `binding: VerificationViews` declaration and its lazy initializer stay exactly as they are, and the fragment body does not need a type rename. I could rename the type everywhere, but the alias keeps the change to the references that really differ. The mapping is: progressView becomes progressBar, priceView becomes validatedAddressView, imageView becomes editButton, badgeView becomes titleView, and the nullable titleView becomes the nullable warningView. subtitleView and submitButton keep their names. The comments need updating too, because "badge" and "titleView is nullable" would now be wrong.

I still need to confirm that ScreenViews exposes these fields with these nullabilities, especially that warningView is nullable so the let-guard stays correct. I also need to check that FragmentCallback(15, this) really produces that type, or the lazy cast would fail at runtime. A test should check that the loading flag drives progressBar and that the address text lands in validatedAddressView. It should check that editButton and submitButton fire codes 1 and 2, that titleView is a focusable heading, and that warningView gets a heading when present and nothing fails when it is absent.